On the audio tools screen, every conversion tile shows up twice after the fragment's view is recreated on the same instance, for example after returning from the back stack. The grid should always show each of the 14 audio tools exactly once, however many times the view is rebuilt. Duplicate tiles look broken, and users cannot tell which copy to tap.

In onViewCreated, AudioFragment fills conversionTypes with FileConversionTypeBean entries (format conversion, extraction, cutting, noise reduction, accompaniment extraction and so on) and then passes the list to adapter!!.submitList. The list is probably a property of the fragment, so it outlives the view. When the view is destroyed and created again on the same instance, the 14 adds run on a list that still holds the previous 14, and every tile appears twice. The existing comment already describes this duplication.

The smallest fix is to clear conversionTypes right before the adds, so each onViewCreated builds the list from empty. I could move the population into onCreate so it runs once per instance. That would avoid rebuilding, but the entries use resources.getDrawable(...).toBitmap(), which belongs with the view-time setup, and keeping the fill where it is changes less. Handing the adapter a fresh list would also work, but clearing keeps the same field. One thing to check is whether the adapter is a ListAdapter that diffs against the same list instance. If submitList gets the identical reference, it may skip the update. That needs a look, though after view recreation the adapter is probably attached to a new RecyclerView anyway. I'll reword the comment so it describes the cleared-and-refilled behaviour. A test should recreate the view on the same fragment and assert that the list, or the adapter's item count, is 14 with no repeated dispatch keys.